The recording screen still runs on the old jokes audio recorder and its listener. The app now has a shared microphone recorder that can pause and resume a take before stopping it, tracks its state, and reports readiness, a saved file or an error. This screen should use that recorder, so that stopping a take of at least ten seconds, or submitting one already saved, still ends in the same upload path. Short takes must still be refused with the existing toast.

Today RecorderActivity implements RecordListener from com.app.jokes.audio and drives that package's AudioRecorder. When the user submits, it sets uploading. If recorder.getState() is 3, it passes the current audioPath straight to onRecordComplete. Otherwise it checks the local duration in whole seconds, so 9999 ms counts as 9 and is rejected while 10000 ms passes. A long enough take stops the UI timer and calls recorder.finishRecord(), and the saved path comes back through onRecordComplete, which uploads when uploading is set.

The new AudioRecorder in com.app.jokes.media.audio uses the same numbering, with 3 meaning saved. That lets me keep the state-3 shortcut and the ten-second check exactly as they are. I only rename the pieces: the interface becomes AudioRecordCallback, the terminal call becomes stopRecord(), and the completion method becomes onRecordSaved(String). I considered wrapping the new recorder behind the old listener, but that would leave two names for one event. Renaming the override keeps the screen in step with what the recorder actually calls. The new callback also declares onRecordError(int) and onRecorderReady(). I still need to check whether the activity already has methods with those exact signatures, or whether I have to add them so the class compiles.

There are edge cases in the new stopRecord. It returns silently when no MediaRecorder exists, and it reports onRecordError(1) when stop throws, so onRecordSaved never fires in either case. I should check how the activity reacts to errors while uploading is true. Any other users of the old package probably need the same move. A test should pin down three things: 9999 ms is refused with the toast, 10000 ms leads to a single onRecordSaved carrying the recorded path, and state 3 submits without the length check.